The timer code still pulls its exception type and error enum from the old `ats.extend.exception` packages. Those timer exceptions now belong under the auction job module, so this class should use that module's `TimerException` and `TimerExceptionEnum` and keep behaving as it does now.

This file wires up cron tasks through hutool's `CronUtil` and `Task`, and it reports bad input through `TimerException` with codes from `TimerExceptionEnum`. They are imported from `com.talvibex.laser.service.ats.extend.exception` and its `enums` subpackage. A new `TimerExceptionEnum` now exists in `com.talvibex.laser.service.auction.job.exception.enums`. It implements `AbstractExceptionEnum` and has a `PARAM_HAS_NULL` entry. Its code is built from `TimerConstants` and its tip is "参数{}为空", where the {} is filled from the exception's params. The job's errors should come from that package, so I am pointing the two imports there. Only the imports change; the class bodies stay as they are.

Every constant this class uses has to exist on the new enum. Today I can only confirm `PARAM_HAS_NULL`. The new `TimerException` also needs a constructor that matches how it is thrown here. The old package may still be in use elsewhere, and I need to check that before removing it. A test should throw on a null parameter and check the error code and the filled tip.